The toast and message strings come from `MyString` getters named only by number, such as `getStr10`, `getStr11` and `getStr13`. A call site gives no hint of what the user will see, so a reader has to look each one up. I want descriptive names that say what each string means, like "copied" or "registration succeeded", with the same text shown to users.

In this fragment the copy handlers all behave alike. The two unique-code handlers that open a QQ chat, the WeChat copy and the QQ copy each call `Utils.copy` and then show a toast made of the copied value plus `MyString.getStr11()`; the unique-code toasts also begin with "唯一码：". The name `getStr11` says nothing, so anyone checking the message must open `MyString`. In the sibling fragments the same suffix serves the same purpose, which suggests its meaning is "copied", so `getStrCopied` fits. The other numbered getters get names that match their uses. `getStr10` becomes `getStrWeiyiCodeCopied`, `getStr7`/`8`/`9` become `getStrRegistered`, `getStrRegSuccess` and `getStrRegCodeWrong`, and `getStr12`/`13`/`14` become `getStrAppName`, `getStrWeiyiCode` and `getStrPleaseHelp`.

I rename the getters and not the strings behind them. The text users see must not change, and the QQ URL building and `Intent` code stay as they are. The getters can't be left as aliases under both names, because then the unclear names survive. That means every caller across the fragments has to change together, along with the comment in `AFragment` that mentions `getStr7`. Any caller outside the files I'm editing will fail to compile, which helps flag missed spots. A check should confirm that each renamed getter returns exactly the text its old name returned, and that the copy toasts read the same as before.